In MainActivity, the block that sizes the recommended-apps pager breaks Java naming conventions. Its locals start with a capital letter, and the layout-params cast uses a fully qualified class name. Tidy this so it reads like the rest of the code, with no change in behaviour.

When recommended apps exist, the block takes the screen width from the display metrics. It sets the pager height to five twelfths of that width and writes it into the pager's LinearLayout.LayoutParams. Then it inits the pager and makes it visible. The locals ViewWidth and ViewHeight look like type names, which makes the arithmetic harder to scan. The cast spells out android.widget.LinearLayout.LayoutParams even though the declared type is already the short LinearLayout.LayoutParams, so that class is probably imported already. I still need to confirm the import.

I'm only going to rename the locals to camelCase and shorten the cast. Pulling the sizing into a helper would be more than this needs. The integer arithmetic, the height assignment and the init call stay as they are. The other files are getting the same kind of naming cleanup, so nothing outside this block depends on these locals. There's no logic to test beyond checking that it compiles and that the pager still appears at the same height.